The primary-number picker opened from the dashboard builds its own list of numbers from whatever the dashboard loaded last. That list drifts from the picker content the rest of the app gets from the shared subscriptions use case: data-only tariffs get no distinct icon, the crew discount is shown as a raw "value currency" string, and the title comes from a separately injected string. Tapping the picker before the dashboard has loaded does nothing at all. The dashboard picker should show the same, freshly loaded content as everywhere else, and it should report an error when that load fails.

Right now `DashboardPresenter` handles `ShowSubscriptionPickerClickedEvent` with `subscriptions?.let { ... }`. It takes the cached `MySubscriptions` and passes it to a top-level `pickerContent(title, value)` function, which maps each subscription to a `SubscriptionItem`. Every item gets `IconType.DefaultIcon`, and an active crew discount becomes `"${discountValue} ${discountCurrency}"`. The title is a `pickerTitle` string injected into the presenter. `GetSubscriptionsUseCase` also builds `PrimarySubscriptionPickerContent`, so there are two mappings of the same data, and they have already drifted apart.

The real problem is that duplication. The use case now picks `DataOnlyIcon` for tariffs whose `params` is `load_tariff` or `load_discounted_tariff`, shows a positive discount negated and run through the price formatter, and chooses its own title. The presenter's copy does none of that. There is a second problem: the null-safe call means a tap before the first load finishes, or after a failed load, is silently dropped.

I could keep the cached list and expose just the use case's item mapping to the presenter. That would save a request, but the mapping lives inside the use case's fetch, and the title logic would still need wiring. Instead I'll inject `GetSubscriptionsUseCase` in place of `pickerTitle` and call `getSubscriptions()` when the picker is tapped. The call goes through `rxSingle` and the existing `run` helper, which observes on the main thread and adds the subscription to `disposables`. On `Either.Success` I send `NavigateToSubscriptionPickerEvent(result.value)`; on `Either.Failure` I send `ErrorEvent(result.error)`. The cost is one extra request each time the picker opens. In exchange, the content is always current and always matches the other entry points. I'll also update the class doc to say the picker lists the numbers as the use case loads them when it opens.

Edge cases: a tap now works even when `subscriptions` is null, because it no longer depends on the dashboard state. Two quick taps start two loads, and each could navigate; `run` does nothing to stop that, so it's worth checking how the view handles a second navigation event. The loads are tied to `disposables`, so they stop when the presenter is destroyed, like the other loads. I still need to confirm that the use case's failure type fits `ErrorEvent`, since the mgm code treats it as `ErrorInfo`.

Other things have to change with this. The top-level `pickerContent` goes away, and the imports of `IconType`, `SubscriptionItem` and `PrimarySubscriptionPickerContent` go with it. The mgm dashboard use case appears to call `pickerContent(subscriptions)`, so it has to move to `GetSubscriptionsUseCase` as well. Whatever constructs `DashboardPresenter` must pass the use case instead of a title string. The use case reads `params`, `discount`, `amount`, `unit` and `copy` from the API model, so those accessors need to exist on `app.subscriptions.SubscriptionItem`.

Tests should check three things. A picker tap calls `getSubscriptions()` and navigates with exactly the returned content, even before any dashboard load has happened. A failure produces an `ErrorEvent` carrying the use case's error and no navigation. The other intents are unaffected: for example, `InAppReviewCompletedEvent` still tracks `RateAppDialogEvent`.